In the terminal list adapter, deciding whether a terminal's printer or validator is in a fault state is written out three times: once for the printer colouring, once for the validator colouring, and a third time, inverted by hand, to decide whether the row gets the neutral "no errors" look. These copies can drift apart, so a row could end up both coloured and reset, or neither. I want each fault state decided in one place and reused, with the on-screen colours and visibility for every combination of codes staying exactly as they are now.

Right now the row binding treats a printer error code as a fault when it is not the literal string "null" and Integer.valueOf of it is nonzero. It does the same for the validator code. The printer block sets the orange and carrot colours, and the validator block runs after it, so the validator colours win when both codes are nonzero. The final "none of the errors" block restates both tests in negated form, with "null" or zero meaning no fault, and resets the row to transparent, forward_brown and white. That negation matches today only because someone applied De Morgan's law correctly by hand. Any later change to one copy, such as treating another sentinel as "no error", would silently break the reset branch.

I plan to compute two booleans, printerFault and validatorFault, right before the first check. The two fault blocks will test them directly, and the reset branch will test that neither is set. I am not moving the logic into a helper on Terminal or into a separate method. Only this method needs it, and local booleans keep the order of the colour overrides easy to see. Both codes are parsed just before the first check, where that check already parsed the printer code, so a code that is neither "null" nor numeric still throws as before. I am not changing that here. The comment on the reset branch can drop its note about "null", because the booleans now carry that meaning.

A test should cover the four combinations with codes of "null", "0" and a nonzero value. Printer only should give the orange scheme. Validator only should give the alizarin/pomegranate scheme. Both should give the validator colours with both error rows visible. Neither should give the transparent/brown/white scheme with the validator row gone.